Typing a number too large for an int (for example "9999999999") into the custom minutes dialog on the home screen crashes the app. Instead, it should show a "Please input a valid value!" toast and keep the dialog open so the user can fix the entry. The home tests should also confirm that a user who installed from Play, with no interstitial ready, still leaves home through the usual back-screen path.

Right now HomeActivity's done handler catches NumberFormatException only to wrap it in a RuntimeException and rethrow it. The field accepts digits only, so the catch is reached only on int overflow, but that is enough to crash. The handler will show an error toast there instead, as it already does for empty input. I'll extend the existing dialog test in HomeActivityTest so it pins this down. After the "Please input any value!" step it sets "9999999999", clicks ll_done, and asserts both the new toast and that the dialog is still showing. The existing "995" step follows, which proves the dialog recovers and still accepts a valid value. I'm not catching a broader exception or clamping the value, because failing fast with a visible message is consistent with the empty-input case.

backClosesHome currently only checks that the activity finishes. Without a Play installer the ad logic probably never runs, so the Play path goes untested. I'll set the installer package to com.android.vending and rerun FireBaseInitializeApp.onCreate, since the app probably reads the installer when it is created. I'll then reset EUGeneralHelper.is_show_open_ad to false and assert that it is true after back. Resetting it first makes the assertion show that back itself set the flag, so it doesn't just pass on a value left over from another test. This needs the Application, EUGeneralHelper and FireBaseInitializeApp imports.